The listener callbacks in the DVR search screen, and in the other activities, use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, which makes the dialog and list handlers harder to read and maintain. They should carry meaningful names that match the Android callback signatures.

In DVRSearch, the two DialogInterface.OnClickListener instances for the "No" and "Yes" buttons on addMutiDialog take parameters named arg0 and arg1. Neither body reads them, so the names are pure noise. I'll rename them to dialog and which, the names Android's own interface uses. Behaviour doesn't change: the bodies are untouched, and the "Yes" handler still fills the reused bundle with dvrNameList.

For consistency I'll apply the same convention across the other activities. In DVRList and actAddressBook the dialog handlers become dialog and which. In actAddressBook the spinner and list listeners become parent, view, position and id. In IViewer the focus and click listeners get view. The onItemClick body in actAddressBook does read arg3 as an array index, so every use there and the comment mentioning it must move to id. Otherwise it won't compile. A build is the real check. No behavioural test is needed.